The receipt uploader has two problems. First, the check that rejects a receipt differing only in letter case from a cached one is skipped when the cache holds exactly one entry, so that case-variant copy gets through. Second, the upload callbacks crash when the server result is missing. The failure path also crashes when the payment parameters are unset. A missing result should be reported to the listener like a transport failure, with state 0 and the original receipt, rather than taking the app down.

The dedup block is guarded by `cache.size() > 1`. With a single cached receipt, the loop that compares case-insensitively never runs. The set itself still drops an exact duplicate, but a copy that differs only in letter case slips in. The guard should fire whenever the cache is non-empty, so I'm changing it to `> 0`. The empty case stays skipped, which is harmless because there is nothing to compare against.

In `onFailure`, the failure-reporting call reads `entity.getMsg()` and `ConstantUtils.payParams.getGoodId()` directly. Either of them can be null and crash before `listener.consumeState(0, receipt)` is reached. I'll pass null in those slots instead. That keeps the report going out and the listener still gets notified. In `onSuccess`, the first branch already checks `entity != null`. The else branch, though, logs `entity.getMsg()` and passes `entity.getCode()`, so a null result crashes there. I'll add an explicit null branch that calls `consumeState(0, receipt)`. That way the listener sees the same thing it sees on a transport failure, and callers can treat both through the existing state-0 handling. I'm not inventing a new code. The comment above those branches needs updating to describe the null case.

Sibling code gets similar null guards, in `RepurchaseDialog.onFailure` and in the dialog's `updateView` once the adapter is cleared. Tests should pin down four things. First, a case-variant of a single cached receipt is rejected. Second, an empty cache still accepts. Third, `onSuccess(null)` yields state 0 with the receipt. Fourth, `onFailure(null)`, with or without `payParams`, still calls `consumeState(0, receipt)` without throwing.